The onboarding navigation graph still leaves out three screens whose code now exists: the calculation method step, the pregnancy intro, and the PsCyvinia1 screen. Onboarding flows cannot reach them while they sit outside the graph's destinations. Those three should join the onboarding graph, and the doc comment should list only the screens that are still waiting: the two illustrated PsCyvinia1 variants and the pill intake week screen.

ObGraph's destinations getter builds a new listOf on each read, with entries in alphabetical order. Its KDoc names six screens that are still to join once they exist. CalculationMethodDestination, PregnancyIntroScreen and PsCyvinia1Destination are now in place, so I add each one to the list at its alphabetical position. CalculationMethodDestination goes between BirthYearDestination and CheckupScreenRoute. PregnancyIntroScreen and PsCyvinia1Destination go after PillReminderTimeScreen and before SignUpScreen. Keeping that order makes future diffs small and duplicates easy to spot. I also trim the comment so it names only IllustratedPsCyvinia1GpScreen, IllustratedPsCyvinia1TcScreen and PillIntakeWeekScreen, which keeps it accurate about what is still missing.

I leave the other three out. Adding names that don't resolve would break the build, and a placeholder would create routes that lead nowhere. I still need to check that the three new symbols resolve from this file, probably through an import or the same package, and that no other graph also registers them. A test should check that the destinations contain these three routes and that every route in the list is unique.